Several launch sites build their coroutine body by constructing the job class directly, and the sheet effect implements Function2 as a raw type. The position setup should be launched through its block-producing entry point instead. This keeps launch sites consistent and type-checked.

Right now PositionSheetEffect's invokeSuspend pulls out the PositionViewModel, null-checks it, and calls d6.b_2.n with the view model's scope, na.n0_2.a and a freshly constructed PositionSetupJob(positionViewModel, null). It then returns Unit without waiting for the setup. The class also implements a raw Function2. The same direct-construction pattern appears in the header fold toggle and in the history strategy update, and those are moving to Kt-side entry points. So this site should do the same: it gets its launch block from PositionSetupJobKt.setupDataBlock(positionViewModel) rather than instantiating the job with a null continuation. I'm also giving Function2 the type arguments <Object, Object, Object> so the raw type goes away without changing how the lambda is called.

The launch arguments stay as they are: the dispatcher, 0 and the mask 2. The body still returns Unit immediately. setupDataBlock still has to be written in PositionSetupJobKt so that it returns something d6.b_2.n accepts. A test should confirm that the effect still starts the position setup once, on the view model's scope, and completes without suspending.